Views across the app have their visibility set with bare integers like 8 and 0, so the reader has to know Android's numeric codes to see what is hidden or shown. I want these calls to read self-evidently, starting with the absentee class list item, without changing any behaviour.

In the absentee class adapter's bind step, the item hides tvDuration, ivClass and tvClassSection by passing the literal 8 to setVisibility. That is the value of View.GONE, so the views collapse and take no layout space. Only someone who remembers the constant table can tell that, and 8 is easy to confuse with INVISIBLE, which keeps the space. So I'll use View.GONE for these three calls. Because it is the same value, rendering stays exactly as it is. The file already refers to View for holder.binding.getRoot(), so it probably needs no new import, though I'll check that when I compile.

The same cleanup runs through other classes: observers, fragments, bottom sheets and PDF callbacks. Those that lack the android.view.View import get it. I keep the edits to pure constant swaps and do not restructure any logic. A mixed expression like llFooter's ternary in the attendance fragment still uses raw numbers and is worth a second look. No new behaviour needs a test. A build, plus a quick check that the list item still collapses these three views, covers it.